The CP service list row does not compile. It refers to the theme type with a dollar-sign name that Java source does not accept, and it calls a ButterKnife method named `a`, which is not part of the library's API. The row should build again, take the same theme type as its base class, and still have its title and description views bound before they are styled.

CpServiceListItem imports TitleBarActivity$ThemeType and declares its constructor parameter with that form. javac does not resolve this as the nested enum. Right after inflating the layout, the constructor calls ButterKnife.a(this). It is unclear what `a` is meant to be, but the comment says titleView and descriptionView must be assigned at that point, so what it needs is the library's injection call, inject. I will import the outer TitleBarActivity and write TitleBarActivity.ThemeType. That matches how LFItemListItem declares its constructor, so the super call keeps the same signature. I could import the nested enum directly, but qualifying through the outer class matches the other rows.

The same dollar-sign problem appears in sibling rows: CpRankedServiceListItem, CpRankedItemListItem and PsychologyItemListItem, including the LFRanking$LFFluctuation and LFEnum$ references. Those need the same treatment, and the rest of the project probably still needs a look. A test should construct the row with a theme and check that the title and description views are non-null. It should also check that they get the theme colours described in the comment.